This file still imports EventBus2 from com.baidu.navisdk.framework.event and NetworkUtils from com.baidu.navisdk.util.common. Other modules now take the event bus from a single shared package. This file should build against those same shared locations so every module uses one event bus type and listeners stay compatible.

This file pulls EventBus2 from com.baidu.navisdk.framework.event. Other modules import theirs from com.baidu.navisdk.framework.event, com.baidu.navisdk.event.bus, com.baidu.navisdk.framework.eventbus or com.baidu.navisdk.bridge.event, and those are all moving to com.baidu.navisdk.core.eventbus. MessageCenter.Subscriber is also becoming an interface that extends EventBus2.EventListener2 from that core package. If this file stays on the old package, its EventBus2 is probably a different type from the one the rest of the route-result code registers listeners with, and it will likely stop compiling once the old package goes. NetworkUtils sits beside NavLogUtils in com.baidu.navisdk.common, so I point that import there too.

The fix is only the two imports. Adding an adapter to bridge the old and new buses would keep two buses alive, which is the problem in the first place. Elsewhere, calls such as registerListener and unregisterListener become register and unregister. I still need to check whether this file calls the bus or NetworkUtils by names that changed. A compile of the module, plus a check that events posted on the core bus reach listeners here, should cover it.